Choosing a picture as a fill in the colour/fill editor does nothing useful: the file button just throws an error, so no shape, box or page can get a picture fill. Picking a picture should fill the selection with it, either stretched over the selected object or tiled at the picture's own size. Cancelling, or choosing a file that can't be read, should leave the fill and the panel as they were. Two related gaps: colouring text that is being edited in place should colour the selected text rather than the box's fill, and the panel should follow undo and redo of fill changes.

Right now `chooseTexturePaintFile` in `BasicColorFillableEditor` is a stub that throws `UnsupportedOperationException`. It is wired to `fileButton`, which calls it with `stretchToSelection` set to true, so any click on that button fails. Everything else in the editor already funnels through `setFill(Paint, Object)`. That method wraps the fillables as `VectorSelectableNode`s and applies one undoable change, with null meaning fill off. So a picture fill only needs to become a `TexturePaint` and go through the same path.

For the picture I'll use `MiscIO.openFileDialog` with `Tech4Learning.getGraphicImageFileFilter()` and read the file with `ImageIO.read`. An `IOException` goes to `ErrorManager.println`. A cancelled dialog, a failed read, or a null image all end the same way: `updatePanel()` and return false. Calling `updatePanel()` matters because the user may have changed the fill-mode control to get to the picture option, and the panel should snap back to what the selection really has. The strings `fillEditorChooseFile` and `Tech4Learning.ImageFiles` still need a look to confirm they exist in the resources.

The anchor rectangle decides whether the picture stretches or tiles. When stretching and the lead fillable is a `VisualComponent`, I use its `getBounds()` so one copy of the image covers the object. Otherwise I anchor at (0,0) with the image's own width and height, which tiles the picture at its natural size. If the lead isn't a `VisualComponent`, stretching quietly falls back to tiling. That seems better than failing, since there are no bounds to stretch over. Each call passes a fresh `new Object()` event key, the same way the colour wells do, so each choice is its own undo step.

Text is the second gap. When a single `VisualTextBox` is being edited, the colour wells should colour text, not the box. I'll check for exactly one fillable that is a `VisualTextBox` whose `getSelection()[1]` is non-negative, with a non-null paint. In that case I hand off to `VisualTextBoxEditor.setAttributes` with `BasicElement.Foreground` and return, which probably keeps the text change undoable in the document editor. A null paint still falls through and turns the box's fill off, because "no foreground" has no sensible meaning for characters. Several selected fillables also take the normal path. I'm using the text editor's existing attribute setter rather than writing runs myself, so text styling has a single code path.

Third, undo and redo leave the selection unchanged, so nothing currently refreshes the panel after them. I'll add a listener on `frame.getDocumentManager()` that calls `updatePanel()` when the panel is showing. The showing check avoids rebuilding a hidden panel on every document action.

Tests should check several things. A cancelled dialog returns false and leaves the fill untouched. A readable image with stretching gives a `TexturePaint` whose anchor equals the lead's bounds, and tiling gives an anchor matching the image size. Undoing a fill change updates the colour wells. Setting a colour while a text box is edited with a selection changes that text's foreground and not the box fill. The dialog will probably need stubbing or driving in tests, and how to do that still needs checking.